Flow collectors and emitters in the SDK still type their continuation parameter as the local `unnamed.Continuation2` rather than the standard Kotlin `Continuation`. These `collect`/`emit` overrides should use `kotlin.coroutines.Continuation`, so they match the standard coroutine types and can interoperate with ordinary coroutine code.

`CoroutineCollector.collect` takes a `FlowCollector` and a `Continuation2`. It wraps the collector in `NameForwarder` and hands both to `delegate.collect`. If the delegate returns the suspension marker, that marker is passed back. Any other result becomes `Unit`. The continuation is never inspected here, only forwarded, so the parameter type can switch to `kotlin.coroutines.Continuation` with no change in behaviour. I keep the parameter name `continuation2` to keep the edit minimal.

This only compiles if the `ValueFlow` interface declares `collect` with `Continuation`, and if `delegate.collect` accepts it too. Many sibling collectors, emitters and continuation classes are moving to the same type, and the interfaces and `Continuation2` itself probably need a look as well. I swap the `unnamed.Continuation2` import for the Kotlin one. A test should check that a suspending delegate's marker comes back unchanged, and that a completed delegate yields `Unit`.